In the loop that writes deploy files into the local git repositories, the flag that records whether a file name starts with the product-line code in the right case is called `cloudNumberCurrect`. That is a misspelling, and its comment repeats it. It makes the case-fix logic harder to read and search. The name should be spelled correctly. Behaviour must stay exactly the same.

Today, for each DeployFile, the loop sets `cloudNumberCurrect` to true. If the file name does not start with `cloudNumber`, it sets the flag to false, keeps the original name in `oldCloudFileName`, and rewrites the leading lower-case code into the correct case. Later, inside the per-repository loop, a false flag causes any existing wrong-case file at `oldCloudFileName` to be deleted from that repository. The logic is fine. Only the identifier is misspelled, and the English comment above `oldCloudFileName` copies the same typo.

I'm renaming the local to `cloudNumberCorrect` and fixing the comment so the two still match. It is method-local, so its declaration, the assignment in the mismatch branch and the negated check in the repository loop are the only references. Nothing outside the method can depend on it. I'm not changing the regex, the quoting or the delete condition. This is a pure rename, so no new test is needed. The existing tests for the wrong-case path should still pass: the name gets corrected and the old-case file gets removed from each repository where it exists. That confirms the rename didn't alter behaviour.